Creating the reactive wrapper for a feedback row fails or misbehaves during construction. The base `FeedbackRow` initializer writes every field, and on the wrapper those writes should not happen. Constructing the wrapper should work cleanly and leave the wrapped row's data untouched, so reactive feedback lists render reliably.

`FeedbackRow`'s init block assigns all twelve fields (`id`, `title`, `contentText`, through `attachments`) from the constructor arguments. Those properties are `open`. `FeedbackRowReactiveObject` is probably a subclass that overrides them to read and write through a wrapped instance, since the doc comment says it wraps this instance rather than a copy. When the subclass is built, the superclass init runs first and calls the overridden setters before the subclass's own state exists. That can hit an uninitialized backing reference, or send unwanted writes and change notifications to the wrapped row.

The simplest fix is to skip the assignments when `this is FeedbackRowReactiveObject`. I would rather do that than make every overridden setter tolerate a half-built object. Plain `FeedbackRow` instances still get every field set as before. I still need to check what arguments the reactive subclass passes up to the constructor, since they are now ignored. A test should pin two things: building the wrapper around an existing row does not throw or change that row, and a plain `FeedbackRow` still holds all its constructor values.